The account record list adapter overrides and calls adapter and view-holder methods through single-letter names (s, g, h, e, z) whose meaning is unclear. That makes the row-binding code hard to read, review and keep in step with the adapter library's documented API. Every list adapter should use the library's readable method names, and each record row should look and behave exactly as it does today.

Today the binding override is named s and fills the row through helper.g for text, helper.h for text colour, helper.e for the visibility of the right arrow, and z() to reach the context for colour resources. Nothing in those names says what they do. A reader has to guess that g sets text, or that the boolean passed to e means "hide". The fix is a straight rename to the library's named API: convert, setText, setTextColor, setGone and getContext. I am not wrapping the short names in local helpers, because that would only add a second layer of indirection on top of the library.

Behaviour must not move. The type label, the yyyy/MM/dd HH:mm time, the plus prefix for amounts without a minus, the black_13 versus colorTopUp colour choice, and the type != 1 && type != 4 flag all stay as they are. With setGone that flag probably hides the arrow for every type except top-up and payment. I should confirm this matches what e did before. The existing null-unboxing and null-amount hazards that the comments describe are left as they are and need a separate look. The same renames apply across the other adapters: addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, getViewOrNull, and getData. A test should bind records of each type and check the label, the signed amount, its colour and the arrow visibility.